When stored events are extracted, the background read can overlap with a later append, so the events file may be overwritten while it is still being read. That can hand the callback partial or corrupt data. Reads and appends should not run over each other.

Right now extractData is synchronized, but it only checks the context and starts a new thread, so its lock is released almost at once. The thread then calls extractAndLoadEvents with no lock held. The comment says outright that a later appendData can overwrite the file mid-read. Probably appendData is synchronized on the same instance, so the fix is to have the reading thread take that instance's monitor while it reads.

I'll wrap only the extractAndLoadEvents call in synchronized (YEventDataFileAccessLayer.this) and leave callback.onEventLoaded outside the block. That way a slow callback, or one that calls back into the layer, doesn't hold the lock. Reading inline on the caller's thread would also close the gap, but it would block the caller, so I'll keep the worker thread. I'll update the comment to match. The callback still receives null when the file is missing or unreadable. It's worth confirming that appendData really synchronizes on this same object. A test should start an extraction, fire appends at the same time, and assert that the callback never sees a truncated or mixed list.